The trigger list's view holder, like the other list view holders, depends on a helper class and an interface with opaque names (`e_2`, `a_2`, and an override simply called `a()`). Readers cannot tell what these do: null checks on parameters and looked-up views, and exposing the row's container view. That makes the holders hard to review and maintain. The view holders should use the standard, well-known Kotlin null-check helpers and container-view interface under their usual names. Behaviour must stay exactly the same, so rows bind and toggle as they do now.

Today `TriggerViewHolder` implements `a_2` and overrides `a()` to return the stored `containerView`. `getCachedView` calls `a()` to find the container only after the id misses in its cache, and caches results in a `HashMap`. The constructor checks its argument with `e_2.b(containerView, "containerView")`. In `bind`, `e_2.b` checks the item, and `e_2.a` checks each view fetched for title, description and checkbox. From the argument and value pairs, `b` is probably a parameter null check and `a` an expression-value null check. The interface is probably the Kotlin Android extensions container interface, whose accessor is `getContainerView`. The opaque names are the whole problem; the logic itself is fine.

I plan to import `kotlin.jvm.internal.Intrinsics` and `kotlinx.android.extensions.LayoutContainer` and implement `LayoutContainer`. I will override `getContainerView()` in place of `a()` and call it from `getCachedView`. The two checks map to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, with the same message strings. I could instead rename the existing helpers in place, but using the real library types means less local code to explain. The rest of `bind` stays as it is, including the unchecked icon cast and the position-0 tap behaviour in the constructor.

The same swap applies to `ShakeTriggerViewHolder`, `ContactViewHolder` and `ItemViewHolder`, and to any other holders that use these names. Anything else that calls `a()` on a holder still needs a look, since that name will no longer exist.

A test should pin down three things:
- `getContainerView()` returns the view given to the constructor.
- Constructing with null, or binding a null item, throws as before.
- `bind` sets the title, description and checkbox state from the `Trigger`.